The inner class in PlayerActivity that captures a screenshot of the current playback frame is named `screensHotThread`. That misspelling reads as "screens hot" and makes the class hard to find. Rename it to a clear, correctly spelled name while keeping the screenshot behaviour the same.

The shot button handler in PlayerActivity starts a `screensHotThread`. That inner Thread subclass shows a progress dialog from its constructor, which runs on the clicking thread. It then grabs the current frame and saves it as a JPEG. The only problem is the name: the odd capital H splits "screenshot" into "screens" and "hot", so searching for "screenshot" misses it. I'm renaming it to `screenshotThread`. I keep the lowercase first letter so the change stays a pure identifier fix, not a broader style change. The class declaration, its constructor and the instantiation in the `R.id.id_btn_shot` case all have to change together.

Since the class is package-private and nested, nothing outside PlayerActivity should reference it. Still, I should search the project for any other `screensHotThread` uses, such as comments or log tags, before finishing. There's no behaviour change to test. The only check is that it compiles and that tapping the shot button still shows the dialog and saves the image.